In the buy/sell search results list, a row whose alias has no colour set can show the alias in a colour left over from an earlier row when views are recycled. An alias without a colour should always show in the default grey, so rows look consistent while scrolling.

In the adapter's convert logic, when the alias is shown, tv_alias gets its text and then a colour. If aliasColor is non-empty it is parsed with Color.parseColor, and a parse failure falls into the catch, which sets R.color.garyMain. If aliasColor is empty, nothing touches the colour at all. Because BaseQuickAdapter recycles item views, that TextView keeps whatever colour a previous item gave it. A row with no alias colour can then inherit, say, red from a row that scrolled off.

The fix is to set garyMain explicitly in an else branch, the same default the catch already uses. That way every path through this block assigns a colour. I'll also update the comment above it, which currently says the colour is left as it was. I could restructure it to compute the colour once and call setTextColor once, but a plain else keeps the change small and matches the existing style. A test should bind a row with a valid aliasColor and then rebind the same holder with an empty aliasColor, and check that the text colour is garyMain.